The authorization facade treats the flows descriptor port as optional. When no implementation is present, it quietly falls back to an empty lookup that reports no flows. Builds that include flows have to ship the flow area anyway, so this fallback only hides wiring mistakes: a misconfigured context still starts, and flow authorization checks then run against nothing. The port should be a hard dependency, so that a missing implementation makes startup fail instead of degrading without notice.

Right now the AuthorizationFacade bean method takes an ObjectProvider of GetFlowsDescriptorsPort. It calls getIfAvailable with a lambda that builds an anonymous GetFlowsDescriptorsPort returning GetFlowsDescriptorsFromCacheResult(emptyMap()). The comment explains the intent: without the flow area in the build there are no flows to look up. The cost is that if the real adapter fails to register (wrong package scan, a missing module, a conditional bean that is off), the facade still gets built and answers every flow lookup with an empty map. Any authorization decision that depends on flow descriptors then sees no flows, and nothing tells us why. I'd rather have Spring refuse to start.

The fix is to inject GetFlowsDescriptorsPort directly, like the other ports beside it, pass it straight through to the constructor, and drop the ObjectProvider and GetFlowsDescriptorsFromCacheResult imports. I'm not keeping the provider with a getIfAvailable that throws, because plain constructor injection already gives Spring's standard unsatisfied-dependency failure with less code. Other parts of the project also need to change. Any build variant or test context that leaves out the flow module now has to supply a real bean or a test double, and I still need to check which Spring contexts assemble this configuration. A test should confirm that a context without a GetFlowsDescriptorsPort bean fails to load, and that with one present the facade receives that exact instance.